Each jobs test class carries its own private helper for reading the latest toast's text, and the copies have drifted apart. Some read the app's custom toast view. Some fall back to plain toast text. One fails outright when no toast exists. The tests should share one consistent way of reading toast text so that every class behaves the same.

Today WebJobsTest and several sibling test classes each define a private static toast() method. This one takes ShadowToast.getLatestToast() and returns null when there is no toast. When the toast has no view it falls back to getTextOfLatestToast(). Otherwise it reads tv_toast_msg from the app's custom view. The other copies differ. HomeJobsTest and PostJobsTest assume a view is always there. OrphanJobsTest does not guard against null. SettingsJobsTest checks the plain text first. Because they differ, the same assertion can behave differently from one class to another.

I am moving the most complete variant into Driver as a public static toast(), since the tests already share Driver. Each test then static-imports it, so no call sites change. In WebJobsTest this means dropping the local method and the Toast and ShadowToast imports. TextView probably stays imported for other uses. The shared method has to keep three cases right: no toast gives null, a toast without a view gives its plain text, and a ToastUtil toast gives the text from its own view. OrphanJobsTest will now get null instead of an exception when no toast exists, so its assertions still need a look.